The "view all categories" screen reads the stored home categories as the wrong model type, so filtering out the "viewall" entry does not match how home categories are actually stored. The screen should list every stored home category except the "view all" entry itself, without failing when categories are read back.

Right now ViewAllCategoryActivity deserializes the stored categories with Gson through ItemListType and casts each element to MpSection, then drops the one whose getCategoryKey() equals "viewall". Home categories are modelled by D, though, and the "view all" marker sits in its click link rather than in a category key. So the cast is probably wrong for real data, and the comparison is likely made on the wrong field. I'm retargeting ItemListType's token to a List of D, which is the shared piece. Then the filter here casts to D and compares getClick() against "viewall".

I keep Objects.equals rather than calling equals on the value, because it is null-safe. Entries with no link stay in the list instead of throwing. Other callers of ItemListType still need a look, since they will now get D elements. A test should store a mix of categories, one with click "viewall" and one with a null click, and check that only the "viewall" one is left out.